Time conversions in the LineMatcher Ant task, and in several other classes across the CIS code, are written as bare arithmetic such as "* 60 * 1000" or "* 60 * 60 * 1000". These repeated magic numbers are easy to mistype and hard to read at a glance, and nothing ties the copies together. We want every seconds, minutes and hours to milliseconds conversion to come from one shared, clearly named definition in the project's constants. Existing waits, polls and timeouts must keep exactly their current durations.

In LineMatcher, getMaxWaitTimeInMillis and waitForNextRead each branch on a unit string ("second", "minute" or "hour", compared ignoring case). They then multiply maxwait or checkevery by an inline product: 1000, 60 * 1000 or 60 * 60 * 1000. Any other unit leaves the result at 0, and waitForNextRead passes that value to Thread.sleep. The same literals show up in CustomLineMatcher, the controllers, CISStafUtility, MailTrigger and VMOperations. The problem is duplication and readability, not a wrong value.

I will replace each product with a named factor on CISConstants: SECOND_TO_MILLISECOND_CONVERSION_FACTOR, MINUTE_TO_MILLISECOND_CONVERSION_FACTOR and HOUR_TO_MILLISECOND_CONVERSION_FACTOR. LineMatcher then needs an import of com.wm.cis.constants.CISConstants. One option is a helper that takes the unit string, but it would only fit the two matcher tasks. The other call sites just need a factor, so plain constants work for all of them. The branch structure and the fallback to 0 stay as they are.

The risky part is the numeric type. MailTrigger assigns the minute factor to an int field, and isReachable takes an int, so the constants should be int. That keeps every product in the same arithmetic it uses today, including its existing overflow behaviour. A long constant would quietly change some results. Each factor also has to equal the product it replaces. A test should check that 1 second, 1 minute and 1 hour give 1000, 60000 and 3600000 ms, and that an unrecognised unit still gives 0.